When a user adds a tracking number in the add-TTN popup, it goes into the pending list as a side effect of the duplicate check, before the number's earlier deletion is dealt with. The number should join the list only after all checks and that handling have run.

Right now the duplicate test in the click handling is `!mAddedDocsListAdapter.addDocNumber(docNumber)`. That call both checks for a duplicate and inserts the number. So a valid, untracked, new number is already in the adapter's list before `DBHelper.isDocNumberDeleted` is checked and `DBHelper.removeDocNumberFromDeleted` may run. Mixing a mutation into a condition hides the order of events. If the deleted-number branch does anything other than fall through, such as asking the user or bailing out, the list probably already holds a number it should not. I need to confirm what that branch does.

I'll separate the two steps. The condition becomes a pure read, `getAddedDocs().contains(docNumber)`, and `addDocNumber` is called once, after the deleted handling and before the flip animation. I assume `addDocNumber` reports a duplicate by returning false and that `contains` uses the same equality. That still needs a check. A test should show that a duplicate shows `already_added_doc_number` and leaves the list unchanged, and that a previously deleted number is taken off the deleted list and then appears in the added list exactly once.